AccountService does not deliver its results to subscribers. Every success and failure branch hands the SlistEvent to EventBus through an unclear call named `d` instead of EventBus's normal publish call, so screens listening for "slistLogin", "slistFixAccount" and the others never hear back. Callers elsewhere, including Java code, also expect to reach the service as `AccountService.instance` and to use `getCurrentAccount()`, `updateProfile(...)` and a `defaultAccount` property, and these do not exist. Events should reach subscribers reliably, and these entry points should be available without changing what the existing methods do.

The completion handler and the failure handler of AccountService both switch on the operation type. Each branch builds a SlistEvent with its own name, such as "slistLogin", "slistFixMobile" or "thirdpartyAuth", plus a success flag, a data slot and, on failure, the message. Every branch then calls `EventBus.getDefault().d(event)`. It is unclear what `d` is. The greenrobot EventBus publishes with `post`, so as written these events probably never reach a subscriber, or the file does not build against the library at all. Either way, the login, registration, mobile-change and profile screens cannot learn the outcome of their requests.

The fix for delivery is simple. Each of the thirty branches should call `post(event)` and change nothing else. The event names, the success flags, the empty-string data for most operations, `operation.result` for ProfileUpdate and TokenAccountFetch on success, and the exception `e` in the data slot for those two on failure all stay exactly as they are. Subscribers already branch on these strings. MobileChange shares "slistVerifyMobile" with VerifyCodeSend on both the success and failure sides. I keep that pairing unchanged because subscribers may depend on it.

The second need is call-site compatibility. Other code, some of it Java, refers to the service in ways it does not support yet. A Kotlin `object` exposes `INSTANCE` to Java, not `instance`. Adding a `@JvmField val instance = this` gives Java a static field with the expected name and keeps Kotlin call sites unchanged. For the account, I add `getCurrentAccount()` and a `defaultAccount` property that both delegate to the existing `getDefaultAccount()`. I also add `updateProfile(mobile, nickname, profilePath)`, which forwards to `updateAccount`. These are thin aliases, so the lookup logic stays in one place. Any later fix to `getDefaultAccount` then reaches every name automatically.

There is a JVM naming clash to handle. A Kotlin property called `defaultAccount` gets a getter named `getDefaultAccount()`, and that collides with the existing function of the same signature. I annotate the getter with `@JvmName("defaultAccountProperty")` so the class still compiles and Java keeps calling the function. `mDefaultAccount` has no such clash because its getter is `getMDefaultAccount`. I could instead rename or remove the existing function, but callers elsewhere probably use it by name. AccountProxy, for one, calls `AccountService.getDefaultAccount()` directly, so leaving it alone is the lower-risk choice.

Some edge cases stay as they are. Operation types that match no branch still post nothing. The failure handler still returns true for everything, which a later change could revisit. For ProfileUpdate and TokenAccountFetch failures, the data slot may hold a null exception, and subscribers reading that slot have to cope with it. Switching to `post` makes delivery synchronous or threaded according to each subscriber's ThreadMode, so any handler that touches the UI needs the right mode. That is worth a look in the subscribing screens, but nothing in this class needs to change for it.

A test should register a subscriber and drive both the success and failure paths for each operation type. It should check that exactly one SlistEvent arrives with the expected name and success flag. It should check that the data slot is `operation.result` or `e` for the two third-party types and empty for the rest, and that the message is carried on failure. It should also confirm that `AccountService.instance` is the same object as the singleton, that `getCurrentAccount()` and the `defaultAccount` property return what `getDefaultAccount()` returns, and that `updateProfile` triggers the same work as `updateAccount`.